If a workout is ended while it is paused and a new one is then started, the workout controls still show RESUME along with the END button, even though the new workout begins paused. The controls should be back in their default single-button state with the pause label whenever a workout starts.

When the workout service starts, this block in MainActivity sets up the progress skin through WorkoutContentManager.setupWorkoutProgressSkin and sets workoutState to WORKOUT_STATE.PAUSE. It never touches the pause/resume button, though. Whatever label and expanded layout the previous workout left behind carries over. A workout finished from the paused state leaves workoutPauseResume reading RESUME with the END button expanded beside it, and the next workout then shows those stale controls.

My fix is to reset the row at the same point where the state is reset. I set workoutPauseResume's text to R.string.text_pause and call WorkoutButtonsAnimationManager.startCollapseAnimation so the END button folds away. Doing it here, rather than in the end-workout path, covers every route that finishes a workout.

I still need to check that the collapse animation does nothing harmful when the row is already collapsed. A test should end a workout while paused, start another, and assert the label reads pause and the row is collapsed.